The binding class for the layout_article_circle_entrance layout is named TextItemBinding2. That name says nothing about the layout it serves and looks like a copy of the text item binding. Rename it so the name matches its layout, and keep the mapper, the base class docs and the behaviour consistent.

Right now DataBinderMapperImpl handles the LAYOUT_LAYOUTARTICLECIRCLEENTRANCE case by checking the "layout/layout_article_circle_entrance_0" tag and constructing TextItemBinding2. That class extends CircleEntranceBinding, which is the abstract base for the circle entrance layout. Its name makes it look like a variant of the TextItemBindingImpl that is imported next to it, which is misleading. I'm renaming the class to LayoutArticleCircleEntranceBindingImpl, which follows the layout-name-plus-Impl pattern already used by RefreshListBindingImpl and TextItemBindingImpl. I'm renaming rather than merging it into another binding because it has its own base class and its own model, CircleInfo.

The rename covers the class declaration, both constructors, the import and instantiation in the mapper, and the doc comments in CircleEntranceBinding that mention it by name. Nothing else about behaviour changes: the tag check, the exception message and the constructor arguments all stay the same. I still need to search for any other references to TextItemBinding2 across the project. A test should inflate the layout through the mapper and assert that the result is a CircleEntranceBinding whose setModel still rebinds the text.